The export-to-device info screen still depends on helper classes from the old `app.core.base` packages: screen styling, button styling, size formatting, permission checks, and the export listeners and runnables. The rest of the export screens are moving off those packages, so this screen breaks the build or keeps a dependency we want gone. It should use the app's own `com.milelix.shoebox` helpers and Android's standard file-size formatting. It must keep behaving the same for the user:

- status bar padding
- button touch feedback
- the storage permission prompt
- the cellular-data warning dialog with the formatted size
- free-space reporting for the export directory

Today `ExportToDeviceInfoScreenActivity` pulls everything from `app.core.base`. It uses:
- `ScreenStyler` for the status-bar styling, the connectivity check and the alert dialog
- `ButtonStyler` for the three or four buttons that get touch feedback plus a click listener
- `SizeFormatter` both to format the total size in the coverage-error message and to compute free bytes on the export directory
- `StoragePermissionChecker` for the storage check
- a long list of `Export*` listener and runnable classes
The sibling screens for computer, status and Google Drive export are being moved onto `com.milelix.shoebox` helpers, so this file has to follow. Otherwise it is the one place still tying the module to the old package.

The mapping I'm using matches what the sibling screens adopt:
- `applyScreenStyle` becomes `AppUtils.applyStatusBarPadding`
- `ButtonStyler.applyStyle` becomes `TouchFeedback.setFeedbackClickListener`, with the same color resources and listener arguments
- `buildDialog` becomes `AppUtils.showAlertDialog`, with the same title, message and button arguments

Keeping the call shapes identical means the layout resources and strings don't move. For the size in the dialog message I'd rather use `android.text.format.Formatter.formatFileSize` than carry another app helper, since the platform already does exactly this. Free space goes through `UploadManager.getAvailableBytes(UploadManager.getExportDirectory())`, which the status screen already imports from `com.milelix.shoebox.sync.upload`. `ExportFileReader` comes from the same package. The storage check becomes `PermissionHelper.hasStoragePermissions`.

The `Export*` listener and runnable imports can simply go away. The other screens drop their equivalents as well, which suggests those classes now sit in `com.milelix.shoebox.ui.export` next to this activity. I still need to confirm that every one of them, down to `ExportScanThread` and `ExportStorageErrorRunnable`, actually resolves in that package before relying on it.

The riskiest substitution is the connectivity check. `isOnWifi` is replaced by `AppUtils.hasActiveConnection`, and it feeds two places: the `cellularTransfer` flag and the guard in `startExport` that decides between launching the status screen and showing the coverage dialog. I need to read `hasActiveConnection` and confirm what it reports on Wi-Fi versus mobile data. A name like that may well return true on cellular too, and if so the coverage dialog would stop appearing. If its semantics differ, I need a Wi-Fi-specific helper instead. The surrounding logic, including the 104857600L threshold, stays as it is here.

A related edge is `PermissionHelper.hasStoragePermissions`. It must cover the same permissions the old checker did; otherwise `ensureStoragePermission` either nags users who already granted access or skips straight to export without it. Free-space measurement also has to keep targeting the export directory rather than the source file, as the existing comment insists, so I'll check what `UploadManager.getExportDirectory` returns.

For testing, I'd pin down three things:
- `formatFileSize` renders the total size in the coverage message, so a known byte count yields the expected localized string
- the permission-missing path posts the storage error runnable
- `startExport(false)` on a non-Wi-Fi connection shows the dialog, while `startExport(true)` builds the bundle and proceeds
A quick manual pass should confirm the back, cloud and device buttons still give touch feedback and fire their listeners.